Precondition checks in SampleQueue call a `Checks` helper, and other classes use `ViewModelProviders` for the same job. Every `checkState` and `checkArgument` call should use ExoPlayer's own `Assertions` utility, so there is one consistent, clearly named source of precondition checks.

Right now SampleQueue guards its invariants with `Checks.checkState(!upstreamFormatRequired)` before recording a sample's timestamp. It also uses `Checks.checkArgument` in `discardUpstreamFrom`, which requires that `discardCount` is at least zero and at most `length - readPosition`. Other classes make the same calls through `Checks` or through `ViewModelProviders`. That second name is unclear for a helper that only checks conditions. ExoPlayer already ships `com.google.android.exoplayer2.util.Assertions` with `checkState` and `checkArgument`, so I'll point every call site at it rather than keep or rename the ad hoc helpers.

The conditions themselves stay exactly as they are. Only the class that evaluates them changes, and each file needs the `Assertions` import. One thing still needs a look: I assume `Assertions` throws the same exception types (IllegalStateException and IllegalArgumentException) as the old helpers. If the old helpers are unused afterwards, they can probably go. A test should confirm that a discard count outside the allowed range still raises an argument failure, and that committing a sample while a format is still required still raises a state failure.